On the essay reading screen, the favourite checkbox only works once per page visit. After I remove a page from favourites, ticking the box again does not add it back, and after adding a page, unticking it does not remove it. I have to leave and come back before the box responds properly. Separately, when Android recreates the screen (for example after rotation or process restore), it can show the wrong essay instead of the one I was reading. Both the favourite toggle and the chosen essay should stay correct without leaving the screen.

Today the checkbox handling is split into bindRemoveFavourite and bindAddFavourite. Remove starts with the box checked, and on click it deletes favouriteKey from the preferences, commits, unchecks the box and shows a toast. Add starts unchecked, and on click it stores essayPages.get(pageIndex) under favouriteKey only if the box ends up checked. Each one installs its own listener and nothing switches to the other after it acts. So once remove has run, the box still carries the remove listener, and the next click removes again instead of adding. The same problem happens in the other direction after an add. The simplest fix is for each handler to re-bind to its opposite once it has done its work: remove calls bindAddFavourite, and a successful add calls bindRemoveFavourite. I prefer this to one combined listener that reads isChecked, because it keeps the two existing paths and their toasts as they are.

The wrong-essay problem comes from essayIndex living only in a field set by the two-argument constructor. When the system recreates the fragment it uses the no-argument path, so the field is lost. I'll put essayIndex into the arguments Bundle in the constructor and read it back in onCreateView before pageNumber = essayIndex + 1. Arguments survive recreation, so the same essay loads again. A no-argument constructor probably still has to exist, and it is worth checking that other callers don't build the fragment without arguments, since getArguments() would be null there.

Tests should cover several repeated toggles that each update the preferences correctly, and recreating the fragment to confirm it keeps the same essayIndex.